The splash screen refers to several types and methods by short, unclear names: the storage download task type, its snapshot type, the metadata timestamp accessor and the loading indicator's start method. These names probably do not match what the published Firebase Storage and loading-indicator libraries expose, so the screen is hard to read and may not build against the declared dependencies. It should use the libraries' documented public names, with no change in behaviour: the same first-time download, the same timestamp check that replaces a stale local file, and the same visible loading animation.

On a fresh launch, the splash activity downloads an update file from storage. While the download runs it sets readyToNavigate to false. When the download succeeds it marks the file read-only, which tells the next launch that the file is complete. On later launches it fetches the storage metadata and compares a timestamp with updateFile.lastModified(). If the remote value is larger, it deletes the file and downloads it again. The logic is fine. The problem is the vocabulary. The task is typed as w_2, the snapshot as c_2.a_2, the timestamp comes from storageMetadata.q(), and the spinner starts with avis.h(). None of these names say what they are, and they probably do not resolve against the public Firebase Storage or AVLoadingIndicatorView APIs.

I'll map each one to the documented name. The task becomes FileDownloadTask, which is what storageRef.getFile returns. The listener type parameter and the onSuccess argument in both download paths become FileDownloadTask.TaskSnapshot. The timestamp becomes getUpdatedTimeMillis(). The existing comment already says the value is compared in milliseconds with the file's last-modified time, and the "updated" time is the one that makes sense for spotting a newer remote file. The creation time would never change after upload, so it would not work. Then I'll replace h() with show(). With both c_2 and w_2 gone, their imports can go too, and FileDownloadTask gets imported instead. I won't add wrappers or aliases around the unclear names, because that keeps the confusing layer instead of removing it.

I'll leave the flow alone. readyToNavigate, setReadOnly, the delete-then-redownload order and the catch paths that call navigateToHome all stay exactly as they are. One thing still needs checking: that show() on the indicator behaves the same as the old call. It should make the animation visible at that point in onCreate and not depend on some other state. HomeActivity and RegistrationActivity are getting the same renaming toward public drawer, auth and sign-in types, so this screen should match them.

For verification, the project has to compile against the declared dependencies. On a clean install the file should download, become read-only, and navigation should then proceed. With a local file older than the remote updated time, the file should be replaced. With a newer local file, it should be kept. In every case the spinner should appear while the splash screen is up.